The settings screen does not reliably show or carry the stored settings. On opening, many switches and choices do not reflect what is saved. Flipping a setting does not always update the switch or reach the other screens that depend on it, such as the board's timer, mistakes, highlights and play-action buttons. Choosing the dark theme should save it, recolour the screen at once, and still be in effect after the app restarts. I want the screen to open with the saved values, reflect every change immediately, and share the shared settings with the rest of the app.

Today SettingsScreenViewModel keeps a set of private live values, such as levelLive, gradeLive, soundLive, mutedAdLive, twoRowsLive, scoreLive, timerLive and mistakesLive, and exposes only a few of them, for example score. handleIntent goes straight into its own when over the intent. That branch probably does the persisting, but the screen binds to names like themeMode, audioEffects, showTimer and boardTextSize, which the view model does not offer. Several values that only this screen shows, such as region highlight, always-on pencil notes, erase and the play-action design states, have no home at all. Nothing fills these values from storage when the screen opens, and nothing pushes a change out to ThemeColors, where the other screens read it.

I will expose the existing live values under the screen's names as plain aliases, not as copies, so there is one source of truth per setting. themeMode and selectedLevel both point at levelLive, and appLanguage points at languageLive. The values with no existing field become new MutableLiveData with the defaults the screen expects. An alternative is to rename the private fields everywhere, but the activity and its binders still need a look first, and aliases keep existing callers working.

For loading, I will write one suspend function, loadSettings, that reads each PrefRead from appSharedPrefUseCases and publishes it through ThemeColors.publish. That publish step probably copes with being called off the main thread. Each read goes through a small generic show helper, and a failed read only acts on onSuccess, so the value keeps its default instead of being cleared. Some pairings look unusual, such as darkModePref feeding regionHighlight and autoInputPref feeding scoreAnimation. The names are unclear, so I need to check each pairing against the keys the write side uses before trusting it. I also have to confirm that the activity actually calls loadSettings on start.

For changes, I will add a private showSetting and call it first in handleIntent, so the existing when still runs after it. showSetting sets the local value and, for settings that ThemeColors mirrors, sets the shared one too: sound, vibration, timer, region and same-number highlight, mistakes, board text size, the play-action visibility controls, the filled design and the language. Muted ads, two rows, score and a few others stay local. SetAudioEffectState and SetSoundState both drive soundLive, since they are the same switch. The theme is the one case I store here directly: it sets levelLive, calls ThemeColors.setLevel so the screen recolours immediately, and launches levelStatusDelegate in viewModelScope. A ComponentClickAction refreshes adConsentRevocable from ConsentHelper.consentInformation, treating a REQUIRED privacy-options status as revocable and a missing ConsentInformation as not.

Elsewhere, ThemeColors gains the names the board screen reads, such as audioOn, localeSecond and cardTheme. These are aliases of the same shared live values, so a setting changed here is visible there. The activity needs a settingsViewModel accessor and the bottomSheetDialog field, and its imports and the defaultViewModelProviderFactory override need adjusting.

A Robolectric test should open the settings screen from defaults and check that the background uses the light palette. It should then click the dark theme card, settle the looper, and assert that "app_c_theme" holds 11 and the background now uses the dark palette. Reopening with the in-memory state reset should then show Level11 in both ThemeColors.themeMode and the view model's themeMode. Similar checks should confirm that a stored switch value appears on open and that toggling reaches the matching ThemeColors field.